Several screens, including UserInfoActivity, match picture-picker results against the bare literal 188 in onActivityResult. If the picker library's request code ever differs, these screens would silently drop the chosen images. The handling should be tied to the library's own picker request code.

In UserInfoActivity's onActivityResult, once resultCode is RESULT_OK, the switch on requestCode handles the picture-selector result under case 188 and then reads the picks with PictureSelector.obtainMultipleResult. Nothing on that line says where 188 comes from. The same literal is repeated in ReportActivity, ZXSAuthActivity, AddCSDLActivity, SQZFHAuthActivity and other activities, in both switch cases and if-comparisons. The value probably only matches because the library currently uses 188 for its choose request. I'd rather reference the library's PictureConfig.CHOOSE_REQUEST directly than define a project-level constant, since the match has to track whatever the library sends back.

The swap relies on CHOOSE_REQUEST being a compile-time constant so it can stay a case label. It also assumes the picker is launched with the library default, not some explicit 188 elsewhere. I still need to check how each activity starts the picker and confirm the launch and the check agree. Each file needs the PictureConfig import added. Stale comments that say "188" in other activities should be reviewed. A test should check that a RESULT_OK result with the library's choose request code still reaches the image handling branch.